The Windlord dagger's timing values (the per-player stack cooldown, the stack expiry window and the lightning cooldown) are bare numbers scattered through the hit handler. This makes the weapon hard to tune and easy to get inconsistent. Each timing should be a single, clearly named value, and the current in-game behaviour should stay exactly as it is.

Today the hit logic uses the literal 10L in two places. One refuses a new stack while now - lastStack < 10, the other allows lightning when now - lastLightning >= 10. It also stores each stack's expiry as player.field_70173_aa + 160. The two 10s mean different things, a stack cooldown and a lightning cooldown, and the comments stress that lightning runs "regardless of the stack cooldown". So I want separate constants, STACK_COOLDOWN_TICKS and LIGHTNING_COOLDOWN_TICKS, and not one shared value. That way one can be tuned without silently changing the other. The expiry becomes STACK_EXPIRE_TICKS. This follows the same pattern of named constants being introduced across the other weapon and handler code.

The potion call also passes 160 as its duration. I leave it literal for now, but it probably should be checked for whether it is meant to track the expiry. The constants must keep the values 10 and 160, so the "10 ticks" and "160 ticks" comments stay true. The comparison operators (< for stacks, >= for lightning) must not change. A test should pin down four things: a second hit 9 ticks after a stack gives no new stack, a hit at 10 ticks does, the expiry lands at tick+160, and lightning fires again at exactly 10 ticks.